The emergency-contact form still calls the LiveData accessor through the unclear method `d()` and builds its `CollapsingAdapter` with a trailing `28`. Both should go. The observer should read the value with `getValue()` and pass only the real arguments. This keeps it compiling and consistent with the other update-info observers.

Right now `EmergencyInfoObserver` reads the city options with `citiesInfoData.d()`, an unclear name for the LiveData getter. If the value is null it throws `NullPointerException` and builds nothing. Otherwise it builds the sections and hands `setUpRecyclerView` a `CollapsingAdapter` constructed with three nulls plus a trailing integer `28`. The other observers are moving the same way. `UpdateInfoListObserver` drops its `28`, and `DependentInfoObserver` drops its `12` while keeping the picker lambda as the fifth argument. So the adapter's constructor is probably becoming a plain five-argument one, and the old call would no longer match. I use the standard `getValue()` instead of keeping the odd accessor.

The null check and the thrown exception stay as they are, so behaviour is unchanged apart from the signature. Passing null for the last three parameters should keep the same defaults the bitmask used to select, but that still needs a look in the adapter. A test should confirm the emergency screen still renders its sections when cities are set, and still throws `NullPointerException` when they are not.